Several generated data-binding classes in app.databinding don't line up with the androidx ViewDataBinding API. They tag the root view through BindingTags classes spread over several packages. They call notifyPropertyChanged with raw numbers like 96. Some override onFieldChange with its parameters in the wrong order. The classes should use the standard base-class contract and the app's BR constants, so they compile against the real library and stay correct when BR ids change.

At present SavedSearchBinding3 tags its root view with view.setTag(BindingTags.dataBinding, this), using a BindingTags class imported from ui.binding. It declares onFieldChange(int localFieldId, int fieldId, Object object) and calls notifyPropertyChanged(96) from its view-model setter. ViewDataBinding already has setRootTag for the root tag, and its onFieldChange takes (int, Object, int). With the parameter order swapped, this method probably doesn't override the base method at all, and the @Override annotation should make that a compile error. The hard-coded 96 only works as long as it happens to equal the viewModel id in the app's BR class. I'll call setRootTag(view), put the parameters in the base-class order with the same names, import com.selsanex.surreypl.BR and use BR.viewModel. The switch body already reads localFieldId, fieldId and object by name, so its logic doesn't change.

The same cleanup is needed in the sibling bindings. OnboardingBinding, ForgotPasswordSuccessBinding and SearchResultsBinding have an override called B0 that becomes onFieldChange. SearchResultsBinding also gets BR.filterEnabled in place of 50, setContainedBinding in place of the direct field write, and executePendingBindings in place of j0. CheckedOutItemsBinding2 and SwitchSettingBindingImpl get the real library types and method names. Whether the BindingTags classes are still used elsewhere still needs a look. A test should inflate the saved-search layout and check that DataBindingUtil.getBinding on the root returns this binding. It should also check that setting the view model notifies BR.viewModel, and that a change in the included searchLayout reaches onFieldChange as local field 0 and triggers a rebind.